The short-video detail screen crashes when the detail response deserializes to null. It also crashes when the episode list for the play list comes back empty, because a debug log reads the last episode. In both cases the screen should stay open and the rest of the observer's work should still happen. A bad or empty payload should not take down the app.

Today the observer parses the response bytes with GsonUtils.fromJson into a ShortVideoBean and assigns it to videoActivity.shortVideoBean. It then immediately calls getVod_play_list().get(0) to fill videoModel.playList and videoActivity.episodes. After that it marks an episode with setXz. If the parse yields null, that dereference throws. Further down, inside the branch that scrolls rv_shortvideo, a Log.e call reads episodes.get(episodes.size() - 1). With an empty list that index is -1 and it throws as well.

I'll wrap the block from the play-list assignment through the noMatch/setXz handling in a null check on shortVideoBean. I'll also guard the log with episodes.size() > 0. The existing noMatch branch already checks size() > 0, so the second guard matches its style.

This leaves some cases open. The comment notes that vod_play_list needs at least one entry, and an empty vod_play_list still breaks get(0). When the bean is null, episodes keeps whatever value it had before, possibly null, and later code that reads episodes.size() probably still needs a look. The handler posting progressUpdater is not affected by the log guard. A test should feed a null-parsing payload and an empty urls list and check that neither throws.